Removing a choice from a question, whether one at a time or by saving a question's choice list without it, does not clean up votes. Those votes keep entries that point at the removed choice. Removing a choice should drop those entries so that counting and editing stay consistent.

Right now, deleting a choice checks that more than one choice remains, removes the choice from question.getChoices() and renumbers. saveChoices keeps only the choices that were saved and drops the rest from the list. Neither path touches the VoteToChoice rows that reference the dropped choice. Now that votes exist, that leaves votes holding entries for a choice that has gone. Deleting the choice row could also fail on its references.

My plan is to call getVoteToChoiceDao().deleteAll(choice) before removing the choice in the single delete. In saveChoices I do the same for every entry in existing that is not in saved. deleteAll takes each matching entry out of its vote's choices collection, so orphan handling on Vote probably deletes it. I need to confirm that mapping. This leaves the vote itself in place. Deleting the whole vote, as QuestionService does when a question goes, would throw away the voter's other choices.

A test should delete a choice that has votes, then confirm that those votes still exist and no longer list the choice.